The screen-mirror face follow needs to know whether the phone is currently held upright, meaning taller than wide. Today, geometry helpers can't answer this without a Context or Activity, and the tracker code that steers the gimbal often has none at hand.

GeometryUtil holds static helpers such as the IoU-style overlap between two RectFs, and it also imports CameraControlActivity. Nothing in it says anything about the device's screen shape. The screen-mirror flow starts in ScreenShotActivity, which reads DisplayMetrics from its own resources to compute heightRatio. The tracker, however, may run after that activity has finished, with only a soft reference to a context. So I want a static orientation check that works without a caller-supplied Context.

Resources.getSystem().getDisplayMetrics() gives the current display size without any context, so isPortrait can just compare heightPixels against widthPixels. I prefer this over reusing the static heightRatio from ScreenShotActivity, because that value is captured once in onCreate and probably goes stale after a rotation. A square screen has equal height and width, so it reports false, since the comparison is strictly greater-than. A test should check that a metrics height greater than width gives true, and that equal or wider gives false.